The question generators do not agree on method names. Different generators call the same steps by different names: for creating state JSON (generate, buildJson), for reading it back (restore, load, parse, loadJson), and for loading a numbered run of assets (loadSeries, createAssets, loadSequence). Every generator should use one shared set of names so the code is predictable and easier to maintain.

In Animal004, the generator picks a random asset index among four series folders and writes it as JSON in generate. restore reads the index back and loads that folder's items through AssetLoader.loadSeries. The groove assets are loaded the same way. Sibling generators do the same job under other names. Plant009 uses createAssets and load, Pattern020 uses buildJson and loadJson, and Pattern002 uses loadSequence and parse. I am renaming the pair to serialize and deserialize, and the range loader to loadRange, across all of them. A per-class alias would keep the inconsistency alive. The base generator types probably declare these as abstract methods. If so, @Override will flag every class that was missed, which helps here.

Behaviour must stay exactly the same. The index is still drawn from four options, and folder index plus one still maps saved index 0 to series "1". setupDefaultQuestion still runs after the load. Any callers of the old names in the generator base classes or the runner still need checking. A test should confirm that serialize output fed into deserialize gives the same itemAssets as before.